The background-task base class that upload, sharing, QR-code and image-processing work goes through has a vague name, and so does its hook method. The name says "background" and the hook says doInBackground, but the priority the task is built with does not show. The type and its hook should be renamed to say what they are, and every subclass should be moved over together so the project still builds.

In CarInformationActivity, both uploadCurrentImage and the camera-result branch build anonymous BackgroundTask(1) subclasses that override doInBackground, then hand them off to be run. The same pattern shows up in AuthPactDialog, WxShareHelper, CompanyBusinessFragment, UploadTransferInformationActivity, ShareImageActivity, CarDetailActivity and QualificationPersonalActivity. All of them pass 1 to the constructor. I'm renaming the base type to PriorityTask and its abstract hook to execute(), which puts the constructor argument at the front of the type's name.

This is a rename only, apart from the region argument in CarDetailActivity and the user lookup in QualificationPersonalActivity. The bodies, the priority value and the way each task is submitted stay as they are. Every import and every override has to move in the same change or compilation breaks. That includes files beyond the ones I'm touching here, so I still need a project-wide search for leftover BackgroundTask or doInBackground references. I should also check that the hook name execute doesn't collide with, or get confused with, an executor's execute method in these call sites. No behaviour test is needed. A clean build, plus one quick check that an upload task still runs on the pool, covers it.